The circle menu view has two weaknesses. If one of its child views is missing from the layout, the lookups during inflation quietly return null. Nothing fails until much later, somewhere far from the real cause. The view also reads the status bar height through the status bar helper in the cn.cydevex library, which we are dropping across the learning screens. We want a missing child view to fail at once, with a clear error during inflation. The menu's position offsets must stay exactly as they are, but come from our own platform utility.

Today `onFinishInflate` fills `constraintContentCircleMenu`, `ivCenter` and the four parallel lists (`iconViews`, `arrowViews`, `labelViews`, `itemLayouts`) with plain `findViewById`. The comment there says these lists are indexed together and must follow the same order as the angles. If a child is missing, a null slips in, either through a platform type or into a list. The failure then shows up later as an NPE in the layout or translation code, where it is hard to trace back to the layout. The ids themselves (`R.id.b`, `R.id.O`, `R.id.q0` and so on) have unclear names, so a crash that names the missing id right away is even more useful.

Switching each lookup to `requireViewById` throws at inflation time if the id isn't found. I am keeping the order of every `add` call exactly as it is, so the index pairing with the angles doesn't shift. I won't add null checks or `?.` guards. That would hide a broken layout, and we want it to fail loudly. I do need to confirm that `requireViewById` resolves for every SDK we support. The code still branches on `isSdkAtLeast(Build.VERSION_CODES.M)`, which suggests our minimum is below the API level of the framework method. So I need to check whether an extension or compat path covers older devices.

The second part is the status bar height. It is used in two places: the `ivCenter.translationX` offset, and the `itemLayouts[i]` horizontal position. In both, the height is subtracted only when the SDK is below M and `DeviceUtils.hasCutoutOnLegacy(context)` is true; otherwise it is 0. I am only swapping `StatusBarUtil.getStatusBarHeight(context)` for `AndroidPlatformUtil.getStatusBarHeight(context)` and leaving the conditions alone, then dropping the `cn.cydevex.util.StatusBarUtil` import. `AndroidPlatformUtil` is already imported here for `isSdkAtLeast`, so the height lookup fits there. I need to check that its implementation returns the same value the old helper did. If the two disagree on some devices, the center icon and the items would be misplaced on legacy cutout phones.

The other learning screens need the same treatment so the library can actually go away. `LearningChartActivity` also imports `StatusBarUtil`, and `StepView`, `LearningSystemBannerPointsAdapter` and `LearningSystemActivity` use `findViewById` in the same style. Those go in the same pass. Then I'll search the project for any remaining `cn.cydevex.util.StatusBarUtil` references before removing the dependency.

For tests, I'd inflate the circle menu layout and assert that all four lists have four entries, in the expected order, and that `ivCenter` is set. A test with a layout missing one id should assert that inflation throws rather than leaving a null behind. For the offset, a check on a pre-M configuration with a legacy cutout should show `ivCenter.translationX` reduced by the status bar height. On M and above, the subtraction should be zero.